Several dialogs and panels each carry their own copy of the same small helper. It builds a button, sets its action command and registers the owner as its listener. The copies differ only in name. That duplication should go, so that every button wired to an ActionListener is built the same way from one place and fixes land once.

OptionsDlg has a protected addButton(text, action). It creates a JButton, sets the action command and adds this dialog as the ActionListener. It is used only for the Ok and Cancel buttons. DefineTextAttributesDlg has the identical method, EafLinesPanel has it as createButton, and SelectDronesDlg, GamePluginLauncher and SFBImpulsePanel repeat the same three lines inside their own wrappers. I'll put one shared factory, Util.makeButton(text, action, listener), in gub.Util. Each caller passes itself as the listener. I'm keeping the extra settings local: the enabled flag, the margin, the tooltip and adding the button to a panel. Those vary per caller, and a growing parameter list would just bring the duplication back.

In OptionsDlg that means calling Util.makeButton for Ok and Cancel, deleting addButton and dropping the unused JButton import. The file already uses Util, so I assume it is imported already, but I should confirm. addButton is protected, so I also need to check for subclasses that override or call it. Behaviour should not change. A test should check that Ok and Cancel still fire ACTION_OK and ACTION_CANCEL to the dialog.